The study screen crashes in two situations. The first is when the user drags the video progress bar on a course whose menu has only one chapter, or to a time before the first chapter. The crash happens on the next playback tick, when the screen tries to expand the "current" menu group. The second is when the user taps the menu button to collapse and restore the side panel before any document has been opened. Both actions should simply work: playback continues, and the panel toggles, without crashing. A course with an empty menu should not crash either.

The method that follows playback runs every second through progressTask. It walks the groups to pick the current one and then calls courseMenuList.expandGroup(currentGroupIndex, true) unconditionally. onPrepared already guards against the case where a drag leaves the index at -1 because no group matched. That happens with a one-group menu, or when the position falls before the first group. An empty menu has no group 0 at all. So in those cases expandGroup gets an index outside the list's groups and fails. I'll apply the same guard as onPrepared: expand only when currentGroupIndex is at least 0 and below menuItems.size(). The notifyDataSetChanged call stays outside the guard, so highlighting still refreshes. Clamping the index to 0 instead would expand a group the playback isn't actually in, so skipping the expand is more honest.

The two side-panel methods, one that restores the panel and one that collapses it so the PDF fills the screen, always resize thumbnailList and call thumbnailAdapter.setContainer(pdfFrame). The thumbnail list and its adapter are probably only set up in openPdf, which also records the list's size. Before any document is opened, the adapter is null and the toggle crashes. I'll wrap both the list resize and the setContainer call in a null check on thumbnailAdapter. The pdfFrame params still get set either way. Checking the adapter covers both statements, because openPdf is likely where both become meaningful. I should double-check that nothing else in these methods touches thumbnail state.

The test should reopen a course whose data.xml has a single chapter, then do three things on Wi-Fi: drag the seek bar, tap play, and let a tick run (sleep past one second, then idle the main looper). After that it should tap the menu button, assert that class_item_group becomes GONE, and tap again to restore the panel, all before opening a document. It then continues to the document tab to check that normal behaviour still works.